The camera screen's dialogs give callers no simple way to react when a dialog appears or goes away. Code that shows one of these dialogs has to track its visibility on its own, for example to pause the preview or update screen state while the dialog is up and restore it afterwards. Callers should be able to hand the dialog an action to run when it is shown and another to run when it is dismissed.

BaseBindingDialog overrides show(FragmentManager) to call super and then adjust the window flags. It also has setters such as setClearNotFocusable and setShowDialogLiveData. Nothing in it lets a caller run its own code at show or dismiss time. Subclassing every dialog just to hook these moments is clumsy, and the live-data route needs a MutableLiveData wired in. So I plan to add two nullable Runnable fields, showAction and dismissAction, with setters doOnShow and doOnDismiss. show() runs the show action right after super.show(). For dismissal I override onDismiss(DialogInterface), call super first, then run the dismiss action.

I hook onDismiss rather than a dismiss() call because onDismiss is the callback the fragment's dialog delivers. That should cover a back press or an outside tap as well as dismissing from code, though that depends on how BaseBindingDialogFragment wires its listener, and I still need to check it. Both actions are null-checked, so dialogs that never set them behave exactly as before. The show action runs before the window setup, right after super.show(). The dialog's window may not exist yet then, so the action should not rely on it. A test should check that the show action runs once per show, that the dismiss action runs after the dialog goes away by back press and by code, and that dialogs with no actions set still show and dismiss normally.